For roleId 1, the intermediate social sign-up screen counts StudentID string fields toward the total of string fields, even though it never processes those fields. The running counter can then never reach the total, so the comparison against it fails. Separately, when the later service step throws, the screen only logs the error and leaves the user stuck without feedback. Both should be fixed.

The first pass over RoleTypes finds the role matching roleId and LoginActivity.ID. It then walks each stage's Fields and increments totalStringFieldsInTable for every field whose Type is "STRING". The existing comment admits that StudentID fields are counted here even when the second pass skips them for roleId 1. That mismatch is the bug: the running counter in the second pass never equals the total for that role. I'd rather make the counting pass mirror the skip rule than special-case the comparison later. So I'll exclude a field when roleId == 1 and its Id equalsIgnoreCase "StudentID", and update the comment to match. I'm assuming Id is non-null for these fields, which still needs a look. I also need to confirm the second pass uses the same case-insensitive check.

The catch block near the end of the service handling only calls printStackTrace. I'll show the existing error_in_service message through LoginUtility.GetAppMsgToast and then finish the activity, so the user isn't left on a half-built screen. getActivity() could be null if the fragment is detached; that is probably acceptable here but worth keeping in mind. A test should check two things: that the string-field total for roleId 1 with a StudentID field equals the number of fields actually processed, and that an exception in the service path finishes the activity.